Logging across the app goes through several unrelated helpers. The picture viewer uses the player's own PlayerLog. Other classes use their own loggers as well, from storage, base log and lib utils packages. This makes log output hard to control and ties classes to helpers that are being retired. Every class, including the DLNA picture viewer, should log through the single shared Logger2 utility in the tv common utils package. The tags and messages that appear in the log should stay the same.

PictureShowerNew currently imports PlayerLog from the player utils package. It calls PlayerLog.i in a few places: when originalBitmap is null, when TrafficStats cannot be loaded in the receive-bytes helper, in onCreate to log creation and the DLNA picture title, and in the catch block around intent handling. PictureProxy in the same player area also uses PlayerLog. Elsewhere the project is moving classes onto com.obvivex.tv.common.utils.Logger2, from storage, core, base and lib loggers. The viewer should follow the same path, so that one logger covers everything and PlayerLog can probably be dropped later.

The simplest route is to swap the import and keep each call as an info-level call with the same tag and message. Logger2.i is probably a drop-in for PlayerLog.i here, since both take a tag and a message. I need to check that Logger2 in the tv common utils package exposes i(String, String). Other call sites use i, d, info and error on it, and PictureProxy calls the two-argument i form. I won't touch the logic: the fit-mode reset, the TrafficStats class-loading check, and the playlist detection stay as they are. The e.printStackTrace in the catch block also stays.

PictureProxy has to change together with this file so that nothing in the picture path still pulls in PlayerLog. I should also look for any other remaining PlayerLog users before deciding whether that class can go. There is no behaviour to test beyond compiling. A quick check that the "picture shower" and "getRxBytesFromNetwork" tags still appear in logcat with unchanged messages would be enough.